The battlefield data class and its callers use names that hide what the values mean. The battlefield title table is called `skillNames`. The first-clear gold reward is called `thresholds`. Medal item ids are `slotIndices`, and medal bonus texts and colours are `descriptions` and `colors`. The per-difficulty monster level bands are `ranges`. The `SaveData` calls they go through, such as `getActiveIndex`, `isUnlocked`, `unlock`, `getStat`, `addStat` and `getTalents().getSize()`, are just as vague. Anyone reading the reward panel or task panel has to guess what each value is. I want names that say what each value is for, with no change in behaviour.

The class holds the static tables for the five battlefields, and the names do not match how they are used. `getLabel` returns an entry of `skillNames` for the type id, and the task panel draws the same entry as the panel title, so these are battlefield names, not skills. The task panel prints `thresholds` after a gold label, and the reward panel passes the same value to `SaveData.addGold`, so it is a gold reward and not a threshold. `slotIndices` indexes `Item2.names`, whose entries from 3 onward are the medals. A value of -1 means the battlefield gives no medal. `descriptions` and `colors` are the text and colour of that medal's bonus, with the text looked up by hero type. `ranges` is indexed by the value `SaveData.getActiveIndex()` returns, and then by battlefield, giving a min/max monster level pair. `GridLevel` uses that same value to index `BattleScene.stepOffsets` for level scaling, so it is almost certainly the difficulty.

Since the fix is naming, I will rename the fields and the `SaveData` accessors rather than add comments beside the old names. Comments would leave every call site just as unclear. The new names are `battlefieldNames`, `goldRewards`, `medalIds`, `medalTexts`, `medalColors` and `levelRanges`. On the save side, `getActiveIndex` becomes `getDifficulty`, and `isUnlocked`/`unlock` become `isCleared`/`markCleared`, because the reward panel calls them on the first clear of a battlefield. `getStat`/`addStat` become `getPropCount`/`addProps`, since they count bag props like the medal. I'm leaving `levelValues` alone, because nothing in the code I'm editing tells me what it means, and guessing would be worse than the current name.

Because all of these are public, every reader has to change too. That means `TaskPanel`, `ChallengeRewardPanel`, the `randomMonsterLevel` and `getLordLevel` overrides in both this class and `GridLevel`, and the comments in `Item2` that mention the medal table and the prop count. `GridLevel` also calls `SaveData.getTalents().getSize()`. It compares the result with 2, 3 and 4 to pick a stage kind and reads `getValue(0)` as a battlefield id, so that accessor becomes `getStageKind`. Other callers of the `SaveData` methods probably exist elsewhere, so I'll search the whole project for each old name before I finish.

The edge cases to watch are ones where a rename could slip into a logic change. The -1 "no medal" check must still be `>= 0` in both panels. The reward panel must still grant the medal only when the prop count is at most zero. `levelRanges` must keep difficulty as its first index and battlefield as its second. `medalTexts` must stay indexed by `getSelectedHeroType()` first.

No behaviour should change, so compiling cleanly is the main check. A test worth keeping should pin down a few things. `getLabel` returns the battlefield name for each type id. `getLordLevel` returns the upper bound of the level band for the current difficulty. `randomMonsterLevel` stays within that band. A first clear awards `goldRewards[id]` and marks the battlefield as cleared, adds the medal only when `medalIds[id]` is not negative and none is owned, and a second clear awards nothing.